On a purchase order's items page, changing an item's price or quantity and posting the form has no effect: the row and the totals stay as they were. Posting should update that item and recompute the sub total, sales tax and total. A quantity or price that is not a number must leave the order exactly as it was, so bad input never corrupts a purchase order.

Right now `PurchaseOrderAction` only reads an order. `open` loads the `PurchaseOrderItem` rows and builds each item map with price, quantity and amount. It adds up the sub total inside that same loop, then derives the sales tax at the tax rate (percent, rounded half up to 2 places) and the total including shipping and adjustment. A post carrying `transID` is never handled as an items edit. Because the totals are tied to the database loop, I can't recompute them for edited items. So I'm moving the per-item price, quantity and amount into `setPriceAndQuantity` and the sum-and-tax step into `setTotals`, which works over the items vector. Both the open path and a save path can then share them.

When `transID` is present, I force the page to `POItems` and try `saveItems`. If that fails, for example because "three" doesn't parse as a number, I reopen the order from the `poDO` row in the session. That throws away the half-applied form values rather than patching them field by field. In the test I post Docking station with price 100, quantity 3, shipping 20, tax 10 and adjustment -5. I check the rendered row cells and a total of 2325.00, which is 2100 + 20 + 210.00 - 5. Then I post the same item with quantity "three" and check that the total is still 2325.00. That second check proves the valid edit was kept and the invalid one changed nothing.